The WeChat customer-service chat is opened from two places. Each one gates the call on a bare magic number for the minimum WeChat support level, and nobody can tell what that number means. The check should use the SDK's own named minimum-version value, so it stays readable and matches the SDK's definition.

Right now openWechatCustomerService compares MyApp.wxapi.wxAppSupportAPI against 671090490 before it sends a WXOpenCustomerServiceChat.Req. The message list adapter's dialog callback makes the same comparison. The literal gives no hint that it is the support level needed for opening a customer-service chat. If the SDK ever changes that threshold, the two copies could drift from it. The WeChat open SDK already publishes this value as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that in both places. A shared constant of our own would just restate the SDK's value.

The comparison stays ">=", so behaviour is unchanged as long as the SDK constant equals the old literal. A test should pin down that equality and check that the request is sent only at or above the threshold. Alongside this I'm tidying the adapter's binding cast and moving the hard-coded app ID in StartActivity to Constants.APP_ID. The corpId and kf URL placeholders probably deserve the same treatment later.